The members injector for MainFragment is typed against interfaces with unclear names (a.a_2 and javax.a.a_2), and its entry point is a method called a. Nothing ties these to the standard dependency-injection API, so the class can't take part in the usual Dagger wiring and is hard to read or maintain. It should be expressed in terms of the standard members-injector and provider types and their usual method names. Its behaviour must not change: the fragment's tracker and messageStore are filled from the two providers.

Today ActivityMembersInjector implements a.a_2<MainFragment>, holds two javax.a.a_2 fields for EventTracker and SafeValidator, and does its work in a method named a. That method throws a NullPointerException with "Cannot inject members into a null reference" for a null fragment. Otherwise it assigns instance.tracker and instance.messageStore from each provider's a() call. The shapes match Dagger's MembersInjector and javax.inject's Provider exactly, so I can rename the types to those without touching any logic.

I'll type the class as dagger.MembersInjector<MainFragment>. The fields and constructor parameters become javax.inject.Provider, a becomes injectMembers, and the provider calls become get(). The static create factory returns dagger.MembersInjector<MainFragment> and takes the same Provider types. I could keep the opaque names and wrap them in adapters, but that adds a layer for no gain, and callers would still see the unclear names. The null check, its message and the constructor asserts all stay as they are. The asserts still only run with assertions enabled, so a null provider still surfaces at injection time.

Other injectors use the same unclear types and must move in step. ChannelsMainActivityMembersInjector is one example, and other places that call a() on these injectors or providers probably need a look too. A test should build the injector through create with stub providers and call injectMembers on a MainFragment. It should check that tracker and messageStore receive the stub values and that each provider is asked once. It should also check that a null instance throws a NullPointerException carrying that exact message.